In the local script deployer, the methods that create the target directory, move files and copy files each keep their error text in a local variable called `user`. That variable holds no user at all. It holds the message handed to the ExecutionDescriptor as its description, either a blank or a localized error string. The misleading name makes these methods harder to read and review, and it invites mistakes when someone touches them later. The variable should be named for what it holds, and the behaviour and the messages produced must stay exactly the same.

Three methods in LocalScriptDeployer share the same shape. Each builds a shell command (`mkdir -p -m 755`, `mv`, or `cp -r`), runs it through execcommandSH, and works out retVal and exitval. Each starts with a string set to a single space. If retVal is not zero, that string is replaced by a MsgHandler lookup with keys "94", "95" or "96" and their English defaults. The string is then passed as the last argument of the ExecutionDescriptor constructor, next to the two commandShell output entries. The only problem is the name: these variables are all called `user`, even though what they hold is a status description, and nothing about a user is involved.

The fix is to rename the local in all three methods to `description`, which matches the role of the constructor argument it feeds. I am only renaming. I leave the blank default, the `retVal != 0` condition, the message keys and the default texts alone, so callers see the same ExecutionDescriptor contents as before. I also decide against deeper changes the repeated code invites, such as pulling the three near-identical blocks into one helper. That would widen the scope and mix a behaviour-sensitive refactor into what should be a clarity fix. The same spirit applies elsewhere in the project: PARClassLoader's vague `tmpcl` field is getting a descriptive name too.

Each variable is local to its own method, so no other code refers to it and nothing else has to change for the rename. The one risk is missing a use inside a method, for example in the catch blocks or the lines between the try and the break. The compiler would reject any leftover `user` reference, so a clean build is enough to check this. It is probably still worth scanning the rest of the class for other locals with the same name and purpose, and renaming them consistently if there are any.

No new test is strictly needed, since behaviour is unchanged. If the class already has tests, they should still pin down two things for each of the three operations. A failing command must produce an ExecutionDescriptor carrying the matching message ("94", "95" or "96"). A successful one must carry the single-space description.